The category protection toggle and its background actions no longer line up with the parental-control view model. They read a pending-override map and launch task objects the view model no longer provides. Toggling protection and restoring or hiding a category should work against the current view model state again.

Right now, `CategoryProtectionToggle` reads pending protection choices from `viewModel.categoryOverrides`, keyed by `categoryModel.key()`. The view model no longer provides that. It now keeps unsaved choices in `selectedCategories`, a `MutableStateFlow<Map<String, Boolean>>` keyed by `Category.key()`, and one-shot messages in `selectedCategory` as a `String?`. The visibility branch also launches `CategoryItemTask(viewModel, item, null)` as a coroutine block object. The visibility logic is now a plain suspend function, `toggleCategoryVisibilitySuspend`, that writes its message straight to `selectedCategory.value`.

I'll point the toggle at `selectedCategories`. The key type is already `String`, so `overrides.value[storageKey]` keeps working unchanged. For the visibility branch I'll use a trailing lambda that calls the suspend function, the same way the PIN save in `PinVerificationAction` does it, rather than rebuilding a task class. Adult categories still skip the toggle. A test should check that toggling with no stored override flips `isUserProtected`. It should also check that hiding an already-hidden item reports "Restored …". The other users of `ActionDispatcher` and the remaining task classes probably still need a look.